The class that holds the Facebook section of the init configuration has a misleading name. It is called InterstitialFactory, although it builds no interstitials and is not a factory. Its accessor getDefaultBidToken returns the bid endpoint URL, not a token. Anyone reading FacebookBidder or FacebookNotifier is led to think an interstitial factory is involved, and the field name bidHelper hides what it really holds. The class's own log tag and doc comment already describe it as config. The class, its accessor and the field that holds it should be named for what they are. Behaviour must stay exactly the same.

Right now FacebookBidder builds an InterstitialFactory from SdkCore.getInitConfig() in its constructor and keeps it in a field called bidHelper. It builds another one the same way in the static createNotifier. That object parses the "facebook" section and exposes the bid_url value through getDefaultBidToken. buildBidResponse calls it when builder.bidTokenOverride is null to get the URL it posts to. Such an object is handed to every FacebookNotifier the bidder creates: the bidder's own in requestBid and for the notifier attached to a response in the listener path, and a freshly built one in createNotifier. The class doc comment already calls it a "Holder for config values" and its TAG is already "FacebookConfig". The type name and the accessor are the outliers.

The real fix is renaming, not redesign. I'll rename the class to FacebookConfig, to match the existing TAG, and the accessor to getBidUrl, to match the bidUrl field and the BID_URL_KEY constant it reads. In FacebookBidder the field becomes config. I'm not folding the parsing into FacebookBidder or dropping the object from FacebookNotifier's constructors. The notifier currently ignores the parameter, but changing that is a separate decision and would widen the change for no clarity gain.

Everything that names the type has to follow. That means the field declaration and the constructor assignment. It also means the three places that construct a FacebookNotifier, and the fallback in buildBidResponse. FacebookNotifier's two constructors, the Builder one and the String one, change their parameter type too. Since the class is package-private, callers outside the package can't reference it. Other files in the package that might still use the old name need a check. The meaning of the bid URL choice doesn't change: the override still wins when it is set, and otherwise the configured URL is used. An empty or missing config still leaves the URL as an empty string.

Tests should pin down that getBidUrl returns the bid_url from a {"facebook":{"bid_url":...}} config, and returns empty for an empty config. They should also check that buildBidResponse posts to the override when it is present and to the configured URL when it is not.